The face-detected dialog in FaceDetectionCallback sets its Continue and Retake buttons with bare integers (-1, -2). These are hard to read and easy to swap by mistake. Use the named Android dialog button identifiers instead, consistent with the other listeners, without changing behavior.

When a face is detected, FaceDetectionCallback builds a non-cancelable AlertDialog. It calls setButton(-1, …) with the PodPhotoSaveListener for Continue and setButton(-2, …) with a DialogClickListener(activity, 1) for Retake. Those numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but a reader has to know that already. Several sibling listeners use the same pattern, and some of them carry comments that exist only to explain what -1 and -2 mean.

I'll import android.content.DialogInterface and pass the named constants. The values are identical, so button placement, labels, listeners and the non-cancelable setting all stay as they are. The other dialog sites, including the neutral -3 button, get the same treatment so that the explanatory comments can go. A test only needs to confirm that Continue is still the positive button and triggers PodPhotoSaveListener, and that Retake is still the negative button.